In display mode 9 ("crop, centre display"), the rotated screen is not actually centred or cropped. When the screen is larger than the surface, it is drawn with whatever viewport was set earlier. Mode 9 should show the screen centred on the surface, with the overflow on each side cut off evenly.

In the displayMode == 9 branch, RotatedScreenPass computes wXstart and hYstart. Each is half the amount by which screenWidth or screenHeight exceeds the surface, and zero otherwise. It then does nothing with them. No glViewport call follows, so the viewport set earlier in the pass stays in effect, and the centring math is dead. That is why the crop-and-centre mode does not behave as its name says.

The fix is to issue GLES20.glViewport(-wXstart, -hYstart, width + 2 * wXstart, height + 2 * hYstart) at the end of the branch. width and height are the surface size, so the viewport has a negative origin and is larger than the surface by exactly the overflow, split evenly on both sides, and GL clips what falls outside. I use the offsets this way rather than shrinking the screen into the surface, because shrinking it to fit is what the stretch mode 8 is for. When the screen fits in a dimension, the offset is zero and the viewport matches the surface in that dimension.

Odd overflow truncates in the integer divide, so the viewport can be one pixel short. A test should check the viewport origin and size in mode 9 when the screen is larger than the surface in one dimension and in both.